When a test host starts a new process, RoomManager keeps its room state from the previous one. Its isInRoom can still be true, and a room link push that should be dropped gets handled, or the reverse. The test then depends on earlier tests. Each new process should begin with RoomManager in no room, the same way ClubManager already does.

Today newProcess installs PROCESS_HANDLER and resets ClubManager. It then uses reflection to clear EventBus's defaultInstance, AppLifecycle's CREATED and ComponentCenter's ready. RoomManager is a singleton reached through ins(), so it outlives all of that. Its in-room state from an earlier test stays set, and isInRoom decides whether a link push gets dropped. So I want RoomManager.ins().clearRunData() called next to the ClubManager reset. I clear the run data instead of nulling the singleton by reflection: the manager stays the same object, and only its state goes back to no room.

The edge case is the first process. RoomManager is built with the app's preferences, so calling ins() before any app exists would probably fail. I only call it when ResourceUtils.getAppContext() is not null. If there is no context, no app has run, and no room state can have been left behind. A test should enter a room in one process, then start a new one and check that isInRoom is false there.